The social sign-in tests (QQ/WeChat login and account binding) drive sign-in through a test-only hook, `UMShareAPI.answerNextForTest`, on the production SDK class. Production code should carry no test hooks. The tests still need to script the platform's answer for the next sign-in, and a sign-in with no scripted answer should fail.

Today SocialLoginTest calls UMShareAPI.answerNextForTest with a user-info map (unionid, name, iconurl) before tapping the QQ or WeChat image. That means production-side code exposes a hook that only tests use. Other files probably change together with this one, so any leftover references to the old hook still need a look. I want the test to own that behaviour instead. A Robolectric shadow of UMShareAPI fits how these tests already run under RobolectricTestRunner. A hand-rolled fake injected into the app would need a seam the app code probably doesn't have.

The shadow, ShadowUMShareAPI, intercepts getPlatformInfo. It calls listener.onStart, then onComplete with the queued map. It clears the map after one use, so one setup answers exactly one sign-in. With nothing queued it calls onError, so an unexpected sign-in fails loudly. Shadowing a third-party class requires @Config with instrumentedPackages set to "com.umeng.socialize" as well as shadows. NumberSettingTest needs the same @Config and call swap. The test should pin down that tapping QQ or WeChat picks up exactly the queued identity, with the same uid, name and icon as before.